The stopover hotel details screen does not build, and so it cannot be used. The fragment's view-binding annotations name no view or dimension IDs. Its calls do not match the current helpers: the localized-string lookup, the state accessors, the view-interface method that delivers state, and the scroll call on the nested scroll view. The screen should bind its views to the right layout IDs and follow the current view contract and state model. It should render dates, rooms, price and localized labels, and scroll to newly added rooms, as intended.

Right now every `@BindView` field in the fragment has a bare annotation with no resource ID. The `@BindDimen` margin field is the same. The generated binding class resolves each field by a specific ID: `R.id.scroll_view`, `R.id.text_view_return`, `R.id.text_view_header` and so on. So the annotations have to carry those same IDs, or the two sides cannot agree. I give each field its matching layout ID and point the margin at `R.dimen.base_margin`. The sibling booking and timetable fragments get the same treatment, so the screens stay consistent.

The rest of the file calls names that are out of step with the code around it. `onUserLanguageChanged` and `onToolbarReady` call `LocalizedStringUtils.getString2`. The timetable fragment is moving to `getString` for the same kind of label refresh, so I use `getString` here too rather than keep a second lookup alive. The state callback is declared with `@Override` as `showState`. The view interface this fragment implements probably declares it as `update`, so I rename the method, and the restore path in `onViewCreated` that feeds it the serialized state changes with it. That path still fires only when `savedInstanceState` is null and the argument is a `StopoverHotelDetailsState`, so a missing argument or a missing STATE entry is still skipped.

Inside `update`, the accessors have to follow the state model's current names. The dates take `getNightsCount`. The book-and-pay button is enabled from `isChangeable`. The title text and colour come from `getHotelName` and `getHotelNameColor`. The footer visibility follows `isHotelSelected`. The total comes from `getPrice`, and the price container is shown or hidden on `isHasPrice`. The mapping onto views stays the same: the rooms list still goes to `roomsAdapter.setItems`, and the price container still toggles between VISIBLE and GONE. Only the source names change. I should still confirm that each of these accessors exists on the state class with the meaning I assume. "Changeable" driving the pay button is the one most worth a second look.

The scroll call inside the posted runnable uses a method whose name is unclear. I replace it with `fullScroll(View.FOCUS_DOWN)`, which is the real call on a nested scroll view that does what the comment describes. The logic around it does not change. It scrolls only when this is not the first load and the new room count is strictly greater than `roomsCount`. It is posted so it runs after layout, and the first call only clears `firstLoad`. So two rooms then three scrolls, while three then three, or three then two, does not.

Other work goes with this. The generated binding class needs the same clean-up of unclear helper names, to `findRequiredViewAsType`, `castView` and `doClick`, so that it compiles against the binding library. The booking fragment's `@OnClick` handlers also need their IDs. In this fragment, the bare `@OnClick` on the handler near the language callback still needs a look. The binding class wires `onSelectHotelClick` to the header and `onClearClick` to the clear icon, and the annotations should agree with that.

A test should inflate the fragment and check that every bound field resolves without a missing-view error. It should deliver a state and assert the title, colour, dates, footer, price text, container visibility and button enabled state. Then it should deliver a second state with more rooms and confirm a scroll is posted, while equal or fewer rooms, or the first load, post none. It should also trigger a language change and check that the labels and the toolbar title refresh.